Retrying a request from inside the shared Retrofit callback base does not work. When a subclass calls enqueueAgain() after getting an error status, the request is not sent a second time. This is because the stored call may not be set, and a call that has already run cannot be enqueued again. Callbacks need a reliable way to resend the same request once, for example after a 503. A test should confirm that the retry reaches the server.

Right now CallBackBase.onResponse forwards every HTTP reply, including error codes, to onRequestSuccess. onFailure logs the request and passes control to onRequestFailure. enqueueAgain calls call.enqueue(this) on a stored call field. Nothing in these callbacks assigns that field, so it is probably null unless some other code sets it, which still needs a look. Even when the field is set, a Retrofit Call that has already executed rejects a second enqueue. So the retry either throws or never leaves the client. My fix is to record the incoming call in both onResponse and onFailure before handing off to the subclass hooks. Then enqueueAgain clones that call and enqueues the fresh copy. Cloning is cheaper than having subclasses rebuild the request through the API interface, and it keeps the same URL and parameters.

In the test class, the Recorder gets a retryOnError switch. When a response is not successful, it clears the switch, calls enqueueAgain and returns without recording anything, which means only one retry happens. The enqueue helper needs an overload that takes a prepared Recorder, so the test can configure it before the request goes out. The polling loop already waits until a response or failure is recorded. The test queues a 503 followed by a 200 with an empty JSON array. It then checks three things: there is no failure, the final code is 200, and the server saw exactly two requests.